The popup's click callback interface uses misleading, misspelled method names, setNegetive and setPositive. They read like setters rather than button-press events. Implementers need clear callback names so the code is easier to understand and less error-prone.

Right now MyPopWindow.PopClickLisenner declares setNegetive() and setPositive(). In onClick the popup calls setNegetive() for R.id.negetive and setPositive() for R.id.positive. After each call it dismisses the popup if it is still showing. The "set" prefix suggests assigning state when these are really event callbacks, and "Negetive" is misspelled. I'm renaming them to onNegative() and onPositive(), which follows the usual Android on-event convention. I'm leaving the interface name PopClickLisenner and the R.id.negetive resource id as they are. Renaming those would spread into layouts and more callers than this cleanup needs.

Behaviour stays the same: the listener still runs before dismissal, and the existing comment already says so. Because this is an interface change, every implementer must be updated or it will not compile. UpdateCode has two anonymous implementations that need both overrides renamed. Any other implementers still need a project-wide search. A test should check that each button calls its matching callback and that the popup is dismissed afterwards.